The client connection class and its base class use names that do not match what the values hold. A field called "ackTracker" holds the peer's connection ids, "cryptoState" holds our own ids, "listener" is the endpoint, "pendingAckLimit" is the active connection id limit, and the accessors for the source and destination connection ids are called getNextPacketNumber and getLargestPacketNumber. The public accessors getTls and getStats return the peer identity and the network mode. This makes the connection-id and handshake logic hard to review. I want every name to say what it means, with no change in behaviour.

The client connection works correctly, but almost every private field is named for something else. `cryptoState` is a `ConnectionIdPool` holding the ids we issue, and `ackTracker` is a `ConnectionIdManager` seeded with a random 8-byte id and later given the server's source id in `onInitialPacket`. `localConnId` is that random id, which is the original destination id we later compare against `peerParams.getDestinationCid()`. `initialCidSeq` is the first id from our own pool, not a sequence number. `pendingAckLimit` is compared against `countActive()` to decide whether to send NEW_CONNECTION_ID, so it is the active id limit. `onAppPacket`'s parameter is passed to `switchTo`, so it is a destination id, not a packet number. Reading `onRetireConnectionId` with these names, it looks as if packets are being retired.

The fix is renaming only: `localIds`, `peerIds`, `endpoint`, `originalDcid`, `firstLocalId`, `activeIdLimit`, `handlerFactory`, `mode`, `peerId`. The abstract overrides become `getSourceConnectionId`, `getDestinationConnectionId`, `getPeerId` and `getMode`. `getLocalConnId` becomes `getPeerInitialId`, because it returns `peerIds.getFirstId()`, and `setAckLimit` becomes `setActiveIdLimit`. The constructor's `alpns` parameter goes into the engine's suite slot, so I call it `cipherSuites`. I could add comments and keep the names, but every call site would still mislead.

This reaches beyond one file. The overrides are declared in the base connection class and also implemented by the server-side `ConnectionContext`. The endpoint calls `getNextPacketNumber` during registration. The base field `connectionIdLength` defaults to 8 and is filled from `peerParams.getCidLength()`. It is probably an ack-delay scale (2^3 for the default exponent), so I rename it `ackDelayScale`. I should check how `Recovery` and the ack code read it. All of these rename together or nothing compiles. `getTls` and `getStats` are public, so any outside caller needs updating, and that still needs a look across the project. I leave the `ConnectionSettings` getter names alone, even where the slot read does not match the name, such as `getPathId` feeding the active id limit and `getActiveCidLimit` feeding `maxAckDelay`. Those names belong to that class, and the "read by slot" comments already flag them.

Along the way I drop casts the types make redundant. `handshakeState` is `AtomicReference<ConnectionStage>`, so the `(ConnectionStage)` casts go. `await` takes a long, so the `(long)` on `timeoutSeconds` goes. The explicit `Function<X500Principal[], CertificateWithKey>` cast on the client certificate lambda goes too. That one depends on `setClientCertificateCallback` having a single, generically typed parameter. If it is raw or overloaded, inference breaks, so I need to confirm the signature. In `onHandshakeDone` the local `before` actually holds the value after `updateAndGet`, so I rename it `stage`.

The `(Integer)` casts on `getConnectionId()` and `getFirstId()` have to stay, because those return less specific types. The order in the constructor matters. `firstLocalId` is read from `localIds` after the pool exists, and `peerIds` is built from `originalDcid`. The renamed statements keep that order.

Behaviour should not move, so the existing handshake and connection-id tests are the main check. A useful extra test would pin down that `getPeerId` returns the verifier passed to `create`, and that `getMode` returns `params.getVersion()`. After handshake-done, the client should issue NEW_CONNECTION_ID frames until `localIds.countActive()` reaches the active id limit. Retiring one id should trigger exactly one replacement while below the limit. The server-side overrides should still register the same source id with the endpoint.